In the registration stepper, the password step and the code step send their registration requests every time they close. That includes going back and closing with invalid input. Requests should only go out when the step is valid and the user is moving forward. A server "error" response should also return the user to the password step.

Right now Step2b.onStepClosed calls registracijaStep2 unconditionally. Any close sends the step-2 request: going back to an earlier step, jumping around the stepper, or closing with a password that never passed validation. Step3 does the same with registracijaStep3, which sends the final registration even when the code is invalid. I'm guarding Step2b with isCompleted() plus RegistrationActivity.step3.isOpen(). That means the request only goes out when the password is valid and the stepper has actually moved on to the code step. Checking isCompleted() alone would still fire on a backward close of a completed step. Step3 only needs isCompleted(), because it has no next step to look at.

In the response handler, the "error" branch only shows a toast. The user is then stranded on the code step with nothing to confirm. I'm making it mark the step uncompleted and call verticalStepperForm.goToPreviousStep, the way the duplicate-username branch already marks the step uncompleted. I should still check whether step3.isOpen() is true at the moment onStepClosed runs during forward navigation, since the guard depends on that ordering. Tests should cover three cases: going back sends no request, going forward with valid input sends exactly one, and an "error" response returns to the password step.